Several places fetch system services by typing raw strings such as "input_method" and "download". Magic integer flags appear next to some of these calls. A typo in these strings would fail silently, and the code is hard to read. Calls should use the framework's named constants so the intent is clear and the compiler can check it.

In MapTouchKeyboardHider, onTouch casts activity.getSystemService("input_method") to InputMethodManager and hides the keyboard for the decor view's window token with flag 0. The string is the value of Context.INPUT_METHOD_SERVICE, so the behaviour is right. Still, a literal hides intent, and a mistyped name would return null and crash at the call. Swapping in Context.INPUT_METHOD_SERVICE and importing android.content.Context keeps the behaviour the same. I leave the 0 flag alone: it means no special hide behaviour, and it needs no named constant.

The same pattern shows up elsewhere, so I fix it in one pass. MapStatusChangeHandler becomes INPUT_METHOD_SERVICE with HIDE_NOT_ALWAYS in place of 2. The two download listeners use DOWNLOAD_SERVICE and VISIBILITY_VISIBLE_NOTIFY_COMPLETED in place of 1. BonusSubmitClickListener reads the constant through an instance and should use the static form. Every value stays identical, so a test only needs to confirm that touching or moving the map still dismisses the keyboard, that submitting a bonus still hides it, and that the update downloads still enqueue with a completion notification.